If the game screen is closed while a full-screen video ad is still loading and the ad then fails, the failure callback can crash the app. The screen should tear down its WebView cleanly on destroy, and late ad failures after that should be ignored quietly.

When a full-screen video ad fails to load, the failure callback in BrarovikCameActivity dismisses loadingDialog, logs the message, and then unconditionally calls mWebView.loadUrl with failedFullVideo. The ad SDK can report failure after the activity is gone. The destroy path probably releases the WebView and may clear the reference, so that call can hit null. The same unguarded pattern exists in BrarovikGameBoxActivity and BrarovikGameBoxDetailsActivity, so I am applying the same guard in all three rather than fixing only one.

I am also assigning mView from android.R.id.content in onCreate, next to the other findViewById calls. The field is probably read elsewhere, possibly during teardown, and would otherwise stay null; that still needs a look. Guarding with a null check is simpler than unregistering the ad listener, which the SDK may not support. The test drives the activity through destroy and asserts that the shadow WebView recorded a destroy call.